The hand-written GraphQL adapters no longer compile against the generated model classes, which now name the type field `__typename` rather than `typename`. The adapters should build again and keep producing and reading the same JSON, with `__typename` first and fragment fields flat in one object.

Right now `TypenamedValueAdapter` builds `GetSentFirstPageQuery.NodeWrapper` with the named argument `typename = typname!!` and writes `value.typename` in `toJson`. The generated `NodeWrapper` probably now exposes that field only as `__typename`, so both the named argument and the property read fail to resolve. The fix is to use `__typename` in both places. I could add a `typename` extension property or bend the codegen naming back instead, but that adds a second name to keep in sync across many adapters. Following the generated name directly is simpler. The JSON key is written from the literal `"__typename"`, so the wire format stays as it is. A response with no `__typename` still throws a NullPointerException at `!!`.

Every other adapter that reads `.typename` or passes `typename =` needs the same rename. Some also call fragment adapters through `RequestAdapter.instance`, `write`, `writeValue` or `writeJson`, and those calls probably need to become plain `toJson`/`fromJson`, but each one still needs a look. A round-trip test should check that `fromJson` then `toJson` emits `__typename` first with the fragment fields merged into the same object.